Across the custom views and dialogs, view lookups still cast the result of findViewById explicitly, and one canvas translation wraps an int difference in a redundant float cast. These casts are noise the IDE flags as redundant. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and lint warnings drop.

In onCreateDialog of InputDialogFragment, each lookup on the inflated dialogView casts to Button or TextView, for cancleBtn, okBtn, titleTv and contentTv. findViewById is probably generic in the SDK this project builds against, returning T extends View. If so, the target type of the assignment already supplies T, and the casts do nothing. The same pattern shows up in CustomerSortView, CustomerInfoView and the CustomerWheelView picker callback, and all of them get the same treatment. In CustomTextView, the int difference passed to canvas.translate widens to float on its own.

Dropping the casts does not change runtime behaviour: the inferred type triggers the same checked cast, so a wrong widget type in the layout still fails with a ClassCastException. I keep the field and local types, and the variable names, including the misspelled cancleBtn, as they are. That keeps this purely a cleanup. I need to check the compileSdk before relying on the generic signature. No new test is needed. A screen test that opens the dialog and checks the title and button text would catch any regression.